After picking photos, the album screen sometimes returns to the wrong place. It checks its own origin field, while the feedback and report screens record their origin elsewhere. Confirming or cancelling should always return to whichever screen, feedback or report, opened the picker.

Right now the album screen's OK and cancel handlers both check AppConfig.photoPickSource. A value of 1 retargets the reused intent to SuggestionActivity and 2 to ReportActivity; any other value leaves the intent on the component it arrived with. Cancel also clears Bimp.tempSelectBitmap and resets Bimp.max to 0 before navigating. The trouble is that the other picker screens each read their own field (imagePickSource, imagePickFrom). The suggestion screen writes yet another one, refreshFlag. So nothing reliably tells this screen where the user came from.

I'm moving every screen onto one value, AppConfig.feedbackType, where 1 means feedback, 2 means report and 0 means reset. I could pass the origin as an intent extra instead, since this screen forwards its extras. But other screens in the chain probably build fresh intents and would drop it, so one shared static value fits the existing pattern better. The fall-through for other values stays as it is. A test should check that with feedbackType set to 1 or 2, both OK and cancel land on the matching activity, and that cancel still empties the selection.